The player sends every play state it enters to every play-state observer, even observers that only care about a few states. Observers should be able to choose which states they are told of, so that each one receives only the states it handles.

Today PlayStateListener only has per-state callbacks: onPreloadSuccess, onPrepared and the others for playing, pause, buffering and stopped. An observer has no way to say that a state does not concern it, so whatever dispatches states calls every observer for every state. The new PlayerObserverRegistry walks its BasePlayStateObserver list in notifyState and has to skip observers that do not handle the incoming state. It needs a question it can ask each observer before choosing the callback. I am adding isStateHandled(BaseState) to the interface itself rather than keeping a per-observer filter in the registry, because each observer knows its own interests.

Since this is an interface method with no default body, BasePlayStateObserver and any other implementers probably have to implement it. That still needs a look. A sensible base answer is probably true, so that existing subclasses keep getting every state. A test should pin down two cases. An observer that returns false for a state gets no callback for it. An observer that returns true gets the callback matching the state, for example onPrepared when isOnPrepared holds.